When the selected day in the weekly view of the safety circle is a Sunday, the wrong week is shown: the days after that Sunday appear instead of the Monday-to-Sunday week that ends on it. Sunday should count as the last day of its own week. Picking an entry near the start of the data should not fail.

Right now weekday is DAY_OF_WEEK minus 2. That gives 0 for Monday, but Sunday is 1 in Calendar, so it gives -1. The loop starts at weekOffset - weekday. For a Sunday it begins at weekOffset + 1, which is the Monday after the chosen day, and the seven indices cover the next week instead of the one that holds the Sunday. The comment even states the -1 case as if it were intended, so I also need to fix the comment. The smallest fix is to wrap a negative weekday by adding 7, so Sunday becomes 6 and the loop goes back six days to that week's Monday.

That creates a new edge case. If weekOffset is smaller than weekday, the start index goes negative, and indexing type1Items with a negative value would probably throw. I clamp the start to 0 with Math.max and leave the upper bound alone, so that week just gets fewer than seven entries. The surrounding code already allows a short week when it stops at yesterday. I also need to check how the code that reads weekEntries copes with a partial first week. A test should select a Sunday and expect its Monday-to-Sunday week. It should also select a late weekday near index 0 and expect no exception and only the available days.